When the bottom-navigation screen is recreated, for example after rotation or after the system restores the activity, the three dashboard tabs stop behaving. Fresh copies are added on top of the ones Android restores, so switching tabs can show overlapping or stale fragments. After recreation there should still be exactly three dashboards, and switching tabs should show only the one chosen.

Today onCreate always adds the three fragments to R.id.main_container under the tags "1", "2" and "3", hiding the ones not in use. On recreation, though, the FragmentManager has already put back the fragments it saved, along with their hidden state. The new add transaction then stacks a second set on top. The navigation listener works with fragment1, fragment2, fragment3 and active, which now point at the new instances. The restored ones stay in the container and nothing hides or shows them again.

My fix is to adopt what the manager restored rather than remove it and start over, which would lose each tab's state. When savedInstanceState is non-null, I look up the three fragments by their existing tags, take the one that is not hidden as active, and return before the add transaction runs. That means the three fragment fields can no longer be final. I still need to check that mOnNavigationItemSelectedListener reads those fields when it runs, not values it captured when it was created. The test should sign in, pick a tab, recreate the activity and pick another tab. After the looper goes idle, it should check that there are exactly three dashboard fragments and that only the chosen one is visible.